The in-app subscription screen does not hold together. Its navigation graph and billing launcher rely on things the view model does not offer: a restore-purchase flag, the fetched plan list, a current-plan lookup, org date and currency formats, choosing a plan to explore, and a status refresh. Restoring a purchase compares it against the wrong local fields, so a user's own purchase can be refused as belonging to another account. The price check compares the store currency with the organisation's name rather than its currency. The screen should build, show correct prices, and restore a user's own purchases.

Right now `refreshPurchases` only stores the result of `IAPUtil.queryPreviousPurchases`. Nothing tells the screen whether there is anything to restore, yet the nav graph reads `viewModel.showRestorePurchase.value`. The nav graph and `BillingFlowLauncher` also call `planList`, `getOrgDateFormat`, `getOrgCurrencyFormatted` and `checkSubscriptionStatus`. The view model has none of these. I'll make `showRestorePurchase` a mutable state that `refreshPurchases` sets to whether the list is non-empty, so it tracks each refresh. `planList` becomes a read-only view of `planDetailsList`. The two format getters read `prefRepo.dateFormat` and `prefRepo.currency`. `checkSubscriptionStatus` simply calls `getPlanDetailsFromServer` again rather than adding a second fetch path. I also need `setSelectedPlanToExplore` to set `selectedPlanCode`, and a current-plan-code getter. That getter reads `currentSubscriptionObj` on `uiState` (the name the launcher now uses) and returns an empty string when no plan is loaded. It uses `getOrNull(0)` so an empty plan list does not throw.

The identity comparison in the purchase handler is the real bug. The launcher now sets the account and profile ids from `PurchaseIdentityMapper.map` applied to the user id and organization id. The handler, though, compares them against values built from `numberFormat` and `accessToken`, through an `identityOf` function from a package that no longer holds the mapper. Those two sides can never agree, so every restore whose purchase carries both ids falls into the "failure" dialog. The handler must map the same two fields, `prefRepo.userId` and `prefRepo.organizationId`, with the same `map`, and import the mapper from `billing`. I'm keeping the early-return on mismatch and the dialog as they are. Only what is compared changes.

In the product-details callback, `orgCurrency` is read from `prefRepo.organizationName`. That means `currencyCode.equals(orgCurrency)` essentially never holds, and the restricted branch always runs. It should read `prefRepo.currency`. A null currency code still drops into the restricted branch, as the existing comment describes.

The prefs interface needs a look to confirm that `userId`, `organizationId`, `currency` and `dateFormat` exist with the types I assume. The other missing nav-graph members, such as `onContactSupportClick` and `handlePreviousPurchases`, need checking as well. Tests should cover these cases:
- `showRestorePurchase` flips after a refresh with and without purchases.
- The current-plan getter returns empty when no subscription is loaded.
- A purchase carrying ids mapped from the local user and organization is accepted, while mismatched ids still produce the failure dialog.
- A store currency equal to the org currency takes the normal branch.